Resource lookups for colours, drawables and dimension sizes are called through `AndroidUtils` helpers with an odd "2" suffix (`getColor2`, `getDrawable2`, `getDimensionPixelSize2`). The suffix is confusing, and the naming is inconsistent across dialogs, adapters, fragments and activities. Callers should use the plain names `getColor`, `getDrawable` and `getDimensionPixelSize` everywhere, and what appears on screen must not change.

In this dialog the code builds a `SpannableString` for the question-count and time message. It sets a base `ForegroundColorSpan` over the whole text, then applies the accent colour and bold to the count and time ranges. Every colour comes from `AndroidUtils.getColor2`. The span ranges and flags are right and should stay as they are: exclusive over the full content, inclusive on the two number ranges. The only thing to fix is the helper name. The accessor should be `getColor`, so I switch these three calls to it and leave the indices and the bold `StyleSpan` alone.

This is one piece of a project-wide rename. The same swap has to happen wherever `getColor2`, `getDrawable2` and `getDimensionPixelSize2` are used, for example the agreement prompt, the word test fragment, the study sample adapter, the long-time warning dialog and the special test card activity. I still need to check how `AndroidUtils` declares these. The plain-named methods must resolve the same way the suffixed ones did: from the application context, with the same theme handling and return types. Otherwise colours, backgrounds or dialog widths could shift. A search should also confirm that no suffixed call is left behind. A simple check is that this dialog still shows the main colour and bold on both numbers over the base colour.